The VIP package content still depends on a layer of thin helper classes: a button-section padding helper, a column-layout helper, a card wrapper and a colour/shape holder. These helpers are being retired across the UI code, and this file must stop using them so they can be deleted without breaking the build. The package chips, the summary card row and the tighter third chip variant must look and behave exactly as they do now. Same paddings, spacing, alignment, card size, shape and colours. Nothing a user sees should change.

Today VipPackageContent routes several layout and material calls through small wrappers. The chip variants get their padding from ButtonSection.paddingHV, using 12 by 8 for the first two kinds and 10 by 6 for the tighter one. The card row gets 14 by 12 padding the same way. The outer node that wraps the card, the text column and the chevron, and the inner text group in the `else` branch, both get their measure policy from ColumnLayout.column with spacing 14 and 6 and vertical alignment i1.c_2.p. The leading tile is drawn with CardKt.card, given Color2.RectangleShape and bakuColors.tealSoftBg. Each of these helpers only forwards to a lower-level call, so they add nothing.

The need is simple: the helper classes are going away, and anything still importing them will stop compiling. Sibling files are being moved off the same layer. TripSheetContent now calls the padding and row-policy functions directly. VipCabinScreen drops ButtonSection.paddingAll and Color2.roundedShape. TripActionContent replaces TextKt.text with r0.q3_2.b, the same text call this file already makes. I can follow the same pattern here so the whole family speaks one vocabulary: w.b_2.C for horizontal/vertical padding, w.r1_2.a for the spaced, vertically aligned layout policy, r0.f3_2.a for the card, and p1.z_2.b for the rectangle shape.

I could add new local helpers with nicer names to keep the call sites readable. That would just rebuild the layer being removed, and the neighbouring files call the underlying functions directly, so I match them. The layout policy type also needs care. ColumnLayout.column hands back a w.u_2, but the direct call w.r1_2.a returns w.s1_2, which is what TripSheetContent uses for its spaced row with alignment i1.c_2.p. So both `column` and `column2` take that type. Their names say column, but the comment describes a node wrapping card, text and chevron side by side. I will leave the names alone rather than mix a rename into this work, but they are probably misleading and worth a later look.

The risk is argument meaning, not syntax. The direct padding call must take horizontal first and vertical second, or the chips will swap 12 and 8. I need to confirm w.b_2.C has that order, and that the card call takes the same positional parameters and default mask as the wrapper. The `$changed` values 54, 12582918 and the default mask 120 stay the same. They only remain correct if each argument lands in the same slot. The weight precondition and the endGroup bookkeeping are untouched, and the text calls through r0.q3_2.b stay as they are.

Beyond this file, the remaining uses of these helpers elsewhere still need checking before the helper classes can be deleted. The imports for Color2, ButtonSection, ColumnLayout and CardKt come out here. SizeModifiers, Preconditions and the hashing import stay, because they are still used.

For tests, the first check is that the project compiles once the helper classes are deleted. On the UI side, a screenshot or semantics test of the VIP package content should pin down a few things. The chip paddings for the first two kinds (12 by 8) and the tighter kind (10 by 6) must hold. So must the 14 spacing in the card row and the 6 spacing in the text group, plus the card's 48 size, its rectangular shape and its teal soft background. Comparing against the current rendering is the clearest way to show nothing moved.